The asset downloader cannot be driven from JavaScript. Calls such as open, send, abort, setRequestHeader, setTimeout and setFile are not reachable on the Titanium proxy, so scripts cannot configure or start a download. This is the same gap as in the other proxies in this module. The response's content encoding should also be recorded alongside the status and status text.

AssetDownloaderProxy extends KrollProxy and has public methods: open, send, abort, setRequestHeader, setTimeout and setFile. None of them carries a @Kroll.method annotation. Titanium's binding generator only exposes methods that are annotated, so from JavaScript these calls do not exist, even though they are public in Java. The same gap runs through CompressionProxy.unzip, TextControllerProxy and PdfImageViewProxy. In some of those files the Kroll annotations import and the @Kroll.proxy class annotation are missing as well. In this file I still need to check that the Kroll import and a proxy annotation are present, or add them.

The fix is to mark each of the six entry points as a Kroll method. I could route everything through a single generic dispatcher instead, but that would not match how the rest of the module exposes its API. While I am in send, the background thread already reads _status and _statusText from the HttpURLConnection after getResponseCode. The _contentEncoding field does not appear to be assigned there, so I will set it from getContentEncoding at the same point. It can be null when the server sends no encoding header, and any reader of it must handle that. A test should call open, setRequestHeader, setTimeout, setFile and send from JavaScript, and check that abort can be invoked. It should also confirm that setRequestHeader still throws after send.